The translator screen's fragment code is cluttered with casts that do nothing: the host activity is cast to `Context?` or `Activity?` before being handed to the text-to-speech engine, the share and ad helpers, and the intent that returns to the home screen. The compiler flags these as unnecessary. Two click handlers also keep throwaway local variables (one with an unclear name) used exactly once. This noise makes the fragment harder to read and keeps the build's warnings from being useful. I want the fragment, and the same pattern in the favourites fragment, tidied so it compiles cleanly with no change in behaviour.

Today `TranslatorFragment` reads `activity` in several places and casts it each time. It passes `activity as Context?` to the `TextToSpeech` constructor, to every `ShareHelper` call (copy, share, rate, more apps), and to the `Intent` built in `returnToHome`. It passes `activity as Activity?` to `ActivityHelper`. The fragment's `activity` is already a nullable activity, which is both an `Activity` and a `Context`. So each of these is an upcast that keeps the same nullability. It compiles to nothing, and Kotlin reports it as a cast that isn't needed. The `android.app.Activity` and `android.content.Context` imports exist only to support those casts.

The fix is to pass `activity` directly everywhere. Because no cast changes nullability, the runtime behaviour in this fragment stays exactly the same. A null activity was passed through as null before and will be passed through as null now. I'm not adding `requireActivity()` or `requireContext()`, even though the fragment already uses `requireView()`. That would turn a null that is quietly passed along today into an exception, and the point here is cleanup, not a behaviour change. The `TextToSpeech` construction stays inside its try/catch, so a constructor failure still leaves the screen working without speech. Once the casts are gone, both imports are unused and can go.

The two click handlers on `translated_txt` and `back_image` each look up a view, put it in a `var` (`bengali_text`, `backbtn`), and use it once. I'll fold each lookup into its single use. The translated text still goes to `speakText`. The back image still has `isActivated` set to false before `returnToHome()`. The order of those two steps must stay the same. The `var`s were never reassigned, so inlining loses nothing, and it also removes the misleading `bengali_text` name in an English-to-Vietnamese screen.

`FavouriteFragment` has the same pattern with one difference. It uses `activity as Activity`, a non-null cast, so a null activity there would throw at the cast. Dropping it means `ActivityHelper` receives the nullable value, just as it already does from `TranslatorFragment`. Since the translator screen already passes `Activity?`, the constructor probably accepts a nullable activity. It is worth a look at how `ActivityHelper` handles null. In practice this runs inside `onViewCreated`, where the fragment is attached, so the activity should not be null there. The `Activity` import in that file becomes unused and goes too. Other fragments probably carry the same casts and should get the same treatment, but each one needs checking for non-null versus nullable casts, as here.

I also need to confirm that `ShareHelper` accepts a nullable `Context` and that `ActivityHelper` accepts a nullable `Activity`. If either takes a non-null parameter, passing `activity` unchanged won't compile. The existing `Context?` and `Activity?` casts in this fragment suggest they accept nullable values already, but the compiler will settle it.

Since this should change nothing, verification is mostly about building and checking behaviour stays the same. The module should compile with the unnecessary-cast warnings gone and no unused-import warnings. On a device, a few things should behave as before. Tapping the translated text speaks it. Tapping back returns to `GujHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Copy joins the input and translation with a newline. Sharing a history item gives "hello :: xin chào \n" for that pair. The banner ads load on both the translator and favourites screens.